RoomListCommonActivity no longer compiles. `DisplayUtils.dpToPx` now returns a whole-pixel Int, but the 13dp corner radius on the selected and unselected item backgrounds expects a Float. The build needs to pass again, with the backgrounds still drawn with the same rounded corners and colours.

In the init block, two `GradientDrawable`s get their `cornerRadius` straight from `DisplayUtils.dpToPx(13f)`. They are then filled with #f5edff for the selected state and #f7f8fa for the unselected one. Other code now uses `dpToPx` as an Int, for example for layout sizes and min widths, so assigning it to the Float property is a type error. The same pattern breaks in several adapters and activities. I will fix every one the same way, converting at the call site with `toFloat()`. I won't change `dpToPx` back, since the Int callers depend on it. A Float overload is not possible either, because it would have the same parameter type and differ only in return type.

One small edge case: the radius is now a whole pixel count rather than a fractional one. A sub-pixel difference in a 13dp corner is not visible. The colours and the logic stay exactly as they are. The check is that the module compiles and that both drawables report a corner radius equal to `dpToPx(13f)` as a float.